In the search category results list, a story's bookmark icon can show the wrong state. After I tap it and scroll, the highlight is lost or appears on other rows. Each story should keep showing whether I bookmarked it while the list stays loaded.

Right now the bookmark click handler in the story branch of the ViewHolder only flips ivBookmarkStory.isSelected in place and reports adapterPosition to the listener. Nothing stores that state. RecyclerView reuses views, so the selected flag stays with the view, not with the Document. A recycled row keeps whatever state the last story gave it, and a scrolled-back story loses its own. The fix is to keep a set of bookmarked Documents in the adapter. On bind, I set isSelected from membership in that set, and on click I add or remove the document to match the new state.

I key the set by the Document itself, not by position. Positions move, and the existing comment says the listener only gets the position. This depends on Document equality, which probably comes from a data class and still needs a look. When updateList swaps in new results, I clear the set so stale bookmarks don't carry over. A test should bind a bookmarked item, rebind that view to a different item, and check that the icon is not selected. It should also check that the state survives scrolling away and back.